The strategy fragment no longer builds against the reworked list base classes and item-click listener interfaces. It should compile again and behave as before: tapping a row opens the strategy detail screen, and pages still load recommended strategies through the list loader.

The fragment overrides loadData with a typed DataCallback<StrategyListBean> parameter. The base PageFragment's abstract loadData probably now takes a raw DataCallback, as the sibling StrategyRcmdFragment, HomeSyouActivity and MessageCenterActivity overrides now do, so this override no longer matches. I'll change only the parameter type and keep the body as it is. It still forwards both page and the page field to loadRecommendedStrategies. openDetail is private, but item clicks are probably routed through a small listener class in the same package, like the other *ClickListener classes that call back into their fragment. That listener can't reach a private method, so openDetail becomes package-private rather than public, which keeps it out of the wider API.

Nothing else in openDetail changes. It still casts itemData to StrategyListBean and starts StrategyDetailActivity. The fragment's listener probably needs to implement the renamed interface method, and I still need to check that. A test should confirm that a click starts the detail activity with the "request_id" extra, and that loadData passes its callback through to the loader unchanged.